The search bottom sheet no longer builds against the rest of the map module. The sheet's host has renamed the accessors the sheet relies on: the repository, the language source, the default item list and the non-searchable CSS classes. The camera and heading mode enums now belong to the map controller rather than the compass listener, and the user's location is expected to come from the SDK's location delegate. The sheet should run the same search, free-room and suggestion flows as before against the current host and controller API, with no change in what the user sees.

The sheet talks to its host for nearly everything. It takes a Repository from the host at inflate time and again in submitQuery, runQuery and the free-room path, calling findAsync with itself as the QueryCallback. Before every query it reads a language string and passes it to both the adapter and the query. The text search also sorts by the user's location, currently read from the host's location provider, and excludes the host's non-searchable CSS classes. It reads the default items into items when the sheet is set up and once more in the layout path guarded by hasResults, and hands them straight to the adapter when an empty query brings back an empty result list. On selection it resets camera and heading modes through CompassListener's enums and then hands the item to the selection handler.

The cause is the refactor in the neighbouring classes. MapController now owns CameraMode and HeadingMode; its followMode field became cameraMode, and BuildingSelector holds a MapController where it used to hold a CompassListener. Location now flows through SmartSdk.getDelegate(), which registers and removes the controller's location callback. The host interface the sheet depends on has renamed accessors to match. This file only needs to follow those names. Its own behaviour should stay the same.

So the plan is a mechanical rename inside the sheet. The repository becomes host.getPager(). The language becomes host.getSortOrder().getLabel(). The default items become host.getItems(). The non-searchable classes become host.getProjection(). The modes become MapController.CameraMode.NORMAL and MapController.HeadingMode.NORMAL. Some of these names are unclear next to what they return: a Repository from getPager, and a language string from a sort order label. I will check that each host accessor still returns the same value the old one did before I rely on it. I could hold the language and repository in fields to cut down the repeated host calls. I won't, because the current code reads them fresh on each query on purpose, and caching would change when a language switch takes effect.

Location is the one place where the source changes, not just the name. The host's provider goes away, and the sheet reads SmartSdk.getDelegate().getLastLocation() directly. The case to watch is a missing fix: before any fix arrives, or after the controller drops its location and leaves follow mode, getLastLocation may return nothing. sortByDistance needs to tolerate that value the way it tolerated a missing location from the old provider. I still need to check how TextSearchQuery handles a null location.

Beyond this file, other users of the old host accessors and of CompassListener's mode enums need the same update. I need to confirm that setCameraMode and setHeadingMode on the camera controller now take MapController's enums. The launchResult action string, the pendingAction collapse path, and the one-time items refresh guarded by hasResults all stay as they are.

A test should pin down several things. A text search passes the host's language to both the adapter and the query, sorts by the delegate's last location, and applies the host's non-searchable classes. An empty query that returns no results hides the result views and shows the host's default items again. Submitting a suggestion while the sheet is expanded defers the query until it collapses; otherwise it runs immediately against the host repository. Selecting an item resets the camera and heading modes to NORMAL before the item is selected. A separate test with no last location available should show that a text search still runs.